The nested TimingRuleBean inside SmartSprayDetailsBean keeps its own copy of a spray rule's id, start time, end time and status. This duplicates the spray rule bean and can drift out of step with it. A device's timed rule should simply be a spray rule, so both stay consistent.

Right now TimingRuleBean is a static nested class with four private fields: a long id and String startTime, endTime and status, each with a getter and setter. A timed rule on the device is conceptually a spray rule. SprayRuleListBean presumably already models that, so this nested class re-declares the same shape by hand. I will make TimingRuleBean extend SprayRuleListBean and leave its body empty. I keep the nested type rather than replacing every use with SprayRuleListBean directly, so the outer bean's field type, any references to SmartSprayDetailsBean.TimingRuleBean, and JSON mapping by class stay intact. The same consolidation is happening to the other duplicated beans.

The risk is in the details. SprayRuleListBean needs to expose the same property names and types, id as a long and the other three as Strings. It also needs to be non-final, reachable from here, and have a no-arg constructor for deserialization. If it carries extra fields, parsed payloads will still just leave them empty. A test should parse a sample details payload and check that the timing rule's id, startTime, endTime and status come through unchanged.